Fetching HP ALM link relations goes through a raw-typed cast on the paging mapper, so the element type of the results is never checked by the compiler. The paged fetch should be type-checked so that a mismatch in the collection's element type fails at compile time.

In the HP ALM relations fetcher, `client.doGetPaged` receives `Entities::getEntities` cast to `Function<Entities, List>`. A comment explains that the raw `List` makes the elements count as `HpAlmEntity` without any check. The raw cast exists only to make the generic signature of `doGetPaged` line up. Because of it, anything `getEntities` returns is accepted as `List<HpAlmEntity>`, and a wrong element type would only show up later as a `ClassCastException`. The same raw casts are being tightened in the Jira boards and TFS comments paged fetches.

I'll pass the method reference directly and drop the explanatory comment. If `getEntities` returns a typed list, inference should give `List<HpAlmEntity>` with no cast at all. That is cleaner than the explicit `Function<..., List<...>>` cast used in the Jira and TFS call sites. I'll keep the `@SuppressWarnings` for now, but it probably becomes unneeded once things compile cleanly, so it is worth a look. A test should confirm that results from several pages are collected in order and come back as `HpAlmEntity` instances.